The parameter names of NewMaintenancePresenter's addNewMaintenance no longer describe what a new-maintenance record carries, such as the user, current km, validity and notify windows, cost and country. getAllMaintenanceTypes also uses an unclear name. Callers are misled about what to pass in each position, so the contract should name these values plainly.

Today addNewMaintenance declares vehicleId, brandId, cityCode, centerRgnCode, separate month/day/year ints, comment, changeKm, changeKmDate and maintenanceDate. Its doc comment even admits the date arrives twice with nothing tying the two together. The implementing class uses yet another set of names (mintType, mainCenter, latitude, fromToDesc…), so neither side says what each slot really is. I'll rename the interface parameters to userId, maintenanceType, vehicleCode, mintCode, centerCode, currentKm, kmValid, daysValid, kmNotify, daysNotify, note, cost, createdDate and countryCode. I'll drop the stale doc comment and rename MintCodeMaintenance to maintenanceType, matching MaintenancePresenter and the implementations.

The shape stays ten ints, then a String, a float and two Strings, so this is purely a rename. The compiler will flag nothing, and Java binds arguments by position. The implementation's parameter names probably need the same renaming, and every caller still needs a look to confirm its argument order fits the new meanings. A test should check that each value reaches the service call in its intended position.